The sharing and launcher helpers, including this chooser helper for images, are indented with four spaces, while the project is meant to use tabs. Readers see mixed styles and tooling flags noise. These files should follow the tab convention with no change in behaviour.

Today perform builds a chooser around the image send intent from the other ShareImageAction class in the app package. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the chooser. The code is fine. Only its indentation is off: it uses four spaces where the project convention is tabs. The same mismatch runs through the sibling helpers, ShareUtils, the app-package ShareImageAction, AppLauncher and BaseActivity. So I am converting all of them together, so the style stays consistent across the package and not fixed file by file.

I am leaving the logic exactly as it is. That means the fully qualified cross-reference between the two same-named ShareImageAction classes stays, and so does the "Share" title. No test is needed beyond the project still compiling and behaving the same. Whitespace-only changes should be reviewed with whitespace ignored, to confirm that nothing else moves.